The investor profile edit test never exercises deleting an education entry, and the swipe-menu delete on education rows is uncovered. The test should remove the seeded "北京大学 - 经济学" education through its row's swipe menu and confirm it disappears from the list before moving on.

Today the investor part of ProfileEditTest logs in, opens the profile in PersonalInfoActivityV300, and goes straight to "添加投资案例" to fill in an investment case. Nothing touches the seeded education shown in investcase_swipe_listview3, so a broken delete action on those rows would go unnoticed. I want the test to wait until the seed entry "北京大学 - 经济学" shows up, delete it the way a user would, and then wait until listHas no longer finds it.

There is no text label to click here, so ScreenViews.clickText does not fit. Instead I build row 0 from the list's adapter and click the first child of the row's second child. My guess is that this is the delete button in the swipe menu, but the row layout still needs a look to make sure those indices are right. Clicking a view from getView(0, null, ...) only works if the adapter wires its listener inside getView. The wait on both sides keeps this steady against slow async loading and removal. For the casts I also need to import android.view.ViewGroup.